The S8 file-name test does not check what a user actually does. It writes a template straight into the helper's global setting and then asks the workflow for a name. Nothing in it renames a scan from the review screen, opens the template screen, or saves a template there. The rename dialog and the template screen could both break and the test would still pass. I want S8 to walk the real path. The user renames the scan from the review title, then saves a template from the dialog's settings. The test should check that the scan takes that name and that the next scan is named by the saved template.

Right now `savedTemplateNamesTheScan` initializes `ScanContext`, assigns `Helper.defaultFilenameFormat` a list of `TemplateChip` values ("Board/", scan type, a space, `DateFormat4`), and then calls `ScanWorkflow.generateFileName` for a whiteboard. It checks the slash-to-underscore handling and the date format. It never touches a screen, so the test says nothing about whether a saved template reaches the setting at all. The other scenario tests are moving to real screens through a shared screen opener, and S8 should follow them.

I want a real document and a real review. I write a small JPEG to the cache and build the workflow with `ScanWorkflowManager.createWorkflowAndSetupDocument`, writing to "Scan.pdf". Then I start it against a bare `Activity`, because the start is what gives the document its name from the output file. Next I open `CaptureActivity` with "StartInReviewMode" and let it settle. After that the review title should read "Scan", and clicking that text should open the rename dialog. I get the dialog from `ShadowDialog.getLatestDialog()` as a `SmartRenameDialog` and work it through its binding: set the edit text to "Lease", press OK, and assert that `document.title` is "Lease". That pins the first half of S8, renaming from the review.

For the second half I click the title again. It now reads "Lease", so I have to search for that text and not "Scan". I take the new dialog and press its settings button. Robolectric does not launch the started activity, so I pull the intent from `nextStartedActivityForResult` on the review and open `DefaultFileNameActivity` with it myself. I open it visible, so that its options menu and `clickMenuItem(R.id.done_button)` work. The screen probably shows whatever template is stored already, so I press the clear icon first. Without that, my chips would be added to an unknown starting point. Then I click the suggestion chips labelled with the scan type and year strings, found by their text among the children of `default_rename_suggestion_chips`.

The result has to travel back by hand. I pass the template screen's result code and intent into the review with `receiveResult`, and then press OK on the still-open dialog. I compare the title with the result's `EXTRA_NEW_FILENAME` and not with a literal. That way the test pins that the dialog takes whatever name the template screen hands back, and does not re-derive the formatting.

Last, I call `generateFileName` for a whiteboard again. I expect the whiteboard file-name string, a space, the current year and ".pdf". That expectation assumes the template screen puts a space between the two chips, which I should confirm against how it builds the template. The year uses "yyyy" in the default locale. A run that crosses midnight on New Year's Eve could fail, but that risk is negligible. The old "Board_" prefix disappears from the expectation because the template is now built only from chips. I drop the `Helper` and `TemplateChip` imports, and I close the screens in an `@After` so that activities don't leak between tests.

This way of finding things depends on matching visible text, such as "Scan", "Lease" and the chip labels. If a string changes, the test fails loudly instead of passing silently, and I think that is the right tradeoff for a scenario test. The helpers `click` and `idle` probably come from the shared screen file. I need to check that `click` can find a Compose title by its text in the review window.